The menu classes are cluttered with small style problems. A local variable named `MenuView` reads like a type. Resolution variables carry cryptic names like `crs` and `cr_lb`. Explicit casts sit on `ButterKnife.findById` results that the generic return type already handles. The code should read consistently across the menus, with lint-clean, self-explanatory names and no redundant casts, so future edits are easier. Behaviour must not change.

In `ResolutionMenu.onCreateMenuView`, the inflated layout sits in a local called `MenuView`. Upper camel case on a local makes it look like a class, and `QualityMenu` already uses `menuView` for the same thing, so I rename it to match and return it under that name. The `RecyclerView` cast on `rv` is redundant. `ButterKnife.findById` is generic and infers the target type from the assignment, which is why `btn_back` already takes it without a cast. In `setResolution`, `crs` and `cr_lb` say nothing. They hold the picture resolution list and the selected `android.util.Size`, so `sizeList` and `size` describe them directly.

This is purely cosmetic. The same layout ids are looked up, the adapter receives the same list and selected size, and `setOnClickListener(btn_back)` is untouched. The sibling menus and `FileUtil` get the same cast cleanup, and the setting menus get a clearer constructor parameter name. There is nothing new to test. The existing behaviour only needs to compile and run the same, and the inferred types must still match each field's declared type, which the compiler checks.